This view holder still goes through the project's own ListUtils helper just to pick the first product image. The shared helper is being phased out across the app. The image lookup should use plain Kotlin collection calls, so the class no longer depends on ListUtils.

Right now the code takes `product.images` and, if it isn't null, passes it to `ListUtils.first`. It hands the resulting `url` to `ViewUtils.loadImage` with null and 6. The `io.ListUtils` import exists only for that call. Other callers are moving to the standard library: `first()`, `firstOrNull()`, `getOrNull()` and `toList()`. I want this file to match, so I call the extension directly on `imagesList` with safe calls, drop the `let` wrapper and remove the import. The loader arguments stay exactly as they are.

The edge case I have to get right is the empty list. The existing comment says a null or empty image list passes a null URL to the loader. The null case still works through `?.`. The empty case does not: Kotlin's `first()` throws on an empty list, whereas `firstOrNull()` would return null. I still need to confirm what `ListUtils.first` did on an empty list, and whether `images` can ever be empty. If it can, `firstOrNull()` is the call that keeps that comment true. A test should pin down a null list and an empty list both reaching the loader with a null URL, and a non-empty list giving the first image's URL.